The injection factories in this package, such as the one that supplies CredentialTypeApi, are written against opaque single-letter types like b_2, a_2 and d_2, and their methods are named b() and a(). That makes them hard to read, and hard to wire into standard dependency injection. Each factory should implement the standard injection factory and provider interfaces, with the usual get() method and the usual null check. Every factory should keep its present behaviour: a fresh instance on each call, and the same error message when a @Provides method returns null.

Right now ConfigServiceFactory implements b_2<CredentialTypeApi> and holds an a_2<AuthenticatedApiClient>. Its b() only forwards to get(). get() calls apiClientProvider.b(), passes the client to repositoryModule.provideConfigService, and wraps the result in d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the file alone. Going by how they are used, they act as a factory, a provider and a null check, so I'll treat them that way.

The fix is to put Dagger's Factory and Preconditions and javax.inject.Provider in their place. The class then implements Factory<CredentialTypeApi> and overrides get() directly, so the b() bridge goes away and @Override moves onto get(). The provider call becomes apiClientProvider.get(), and the null check becomes Preconditions.checkNotNull, keeping the same message. The constructor and create() take Provider<AuthenticatedApiClient>, and create() returns Factory<CredentialTypeApi>. I could have kept b() as an alias, but nothing would implement it anymore, and a second entry point only muddies things. The assert on repositoryModule stays as it is.

The same rewrite has to go across the sibling factories too: ProfileServiceFactory, ReportServiceFactory, ConfigRepositoryFactory, ProfileRepositoryFactory, ContextHelperFactory and probably others. The signatures of the create() methods change, so any component code that passes them a_2 values still needs a look. A test should check two things. First, get() returns a new CredentialTypeApi built from the provider's client on each call. Second, when provideConfigService returns null, get() throws NullPointerException carrying that exact message.